In the hotel comments list, rows sometimes lose parts of a comment as you scroll. A comment that has a reviewer name, a score and title, a date or comment text can show up with those parts missing. The row that used that view before had no such data, and the hidden state stayed behind. A recycled row can also keep the info-tap handler of an earlier Google review. Each row should show or hide its parts, and react to taps, based only on the comment it currently shows. Stale state makes reviews look incomplete or wrong.

HotelCommentViewHolder binds a comment into reused views, and each field follows the same pattern. When data is missing, it hides the view. The user-less branch hides the name but keeps its space, and the no-contents branch removes the comment text from layout. The title and rating get setVisibility(4) when the score is zero or less or the score text is empty. The date has a fallback when dateUnit is null. The present-data paths set text but never set the view back to visible. So once a holder binds a comment without a user, score, date or contents, every later comment bound to that holder stays hidden. The commentInfoLay click listener has a similar problem. It is only set inside the contents path, probably only for Google reviews, so a recycled holder keeps the old listener.

I could reset everything at the top of bind, but I'd rather make each branch explicit. Where the code hides a view, the matching present-data path should set it back to visible (0). That keeps the show and hide logic for each field in one place. The score check gets an else that restores both titleTextCommentDetail and ratingCommentDetail. The name, date and hotelNeutralComment become visible right where their unit is set. For the click listener I clear it with null before the contents check, so only the Google path puts one back. I should still check whether commentInfoLay's own visibility is reset the same way in the code not covered here.

A test should bind a holder with an empty comment, then bind a full one, and check that the name, title, rating, date and comment text are all visible. It should then bind a Google review followed by a non-Google one and check that tapping commentInfoLay does nothing.